Sellers who mark an ad as sold through the app should be able to pick a buyer and write a review. Today that does not work. The buyer review picker screen reads fields that the shared buyer and last-message models no longer have, such as a bidder name, a message and a message time. It also takes its dimensions and typography from placeholder sources instead of the design-system theme. The sold-via-app flow fires a generic action intent instead of opening the picker. The picker needs to build against the current models and theme and open from that flow.

The list screen renders one row per buyer. Each row shows the buyer's name on one ellipsized line, a delivery-status icon next to a one-line preview of the last message, and an unlimited-line time string. All three read from `item.buyerDetails`. Right now they use `bidderName`, `lastMessage.messageStatusIcon`, `lastMessage.message` and `lastMessage.messageTime`. The preview data builds `BuyerDetails` with `chatId` and `bidderId`. The shared types in `core.datamodel.mymp.reviews` now expose `otherParticipantName`, `conversationId`, `adId`, and a `LastMessage` with `stateIcon`, `messagePreview` and `responseDate`. The screen and its previews have to follow those names, or nothing here compiles.

The name is the one field whose type matters, not just its label. The row passes it straight to `Text`, so I append `.orEmpty()`. That tells me `otherParticipantName` is probably nullable. A buyer with no name then gets a blank line with the same height and padding, and no crash. The other fields go through as before, so I assume they are non-null where the row uses them. That still needs a look against the model. The activity calls `.orEmpty()` on `conversationId` when it starts the submit-review screen, which suggests that field can be null too. The row never reads it, so the row does not need to handle that.

For styling, the file uses `Dimens`, `Sizes` and `AppTypography` from the `unnamed` package. I import `Dimens` from the design-system theme instead. Rather than rewrite every `Sizes.` reference, I alias the same theme `Dimens` as `Sizes`. I also alias `ThemeTypographyStyles` as `AppTypography`, so calls like `AppTypography.typographyBodySmall` keep their shape. This keeps the edit to the imports and leaves the layout code alone. The cost is that two names point at one object, and that is easy to fold together later. `DesignSystemIds` and `ResourceIds` stay as they are, because the preview drawable `ResourceIds.DrawableIds.message_sent` still resolves from there.

The preview comment describes list keys that are distinct per conversation while the ad id repeats. I reword it to match the new field names, since all six sample buyers share `adId = "1"` but have different `conversationId` values. The first sample keeps its deliberately long name and long message so the ellipsis is still exercised.

The screen is only part of the work. The activity has to match the real modal API: `onNavigationClick`, `snackBarHost`, `footer`, and `footerFirstAction` on the footer. It has to call `openSubmitReviews` from the navigation module with `conversationId`, `itemId`, `otherParticipantName` and `reviewDirection = false`, since here the seller reviews the buyer. The fragment's sold-via-app branch should read a typed `BuyerDetails` list and open `BuyerReviewPickerActivity.getBuyerReviewPickerScreen(buyerDetails)` instead of the `horizon.action.reviewselection.open` action intent. The view model backing `ListItem` needs to exist. It pages five buyers at a time, keeps at most one selection, and turns "load more" off once every buyer is shown.

A test should check several things. A row shows `otherParticipantName`, `messagePreview` and `responseDate` in the right places. A null name renders as empty text and does not fail. The status icon comes from `stateIcon`. On the view model side, it should check that selecting an item marks exactly that one as selected and exposes it as `selectedItem`. It should also check that "load more" grows the list by a page, stops at the buyer count, and then reports no more items. A screenshot of the previews would show that long names and messages still ellipsize and long dates still wrap.